The message classes in this package, ItemInfo among them, implement serialization through interfaces with single-letter method names like a(), b() and c(), and they call reader and writer methods such as l.g(), l.e(), p.b() and p.c(). Nobody can tell what these do without looking them up. That makes it easy to pair the wrong read and write for a field, ItemInfo's unsigned count being the obvious risk. I want ItemInfo, and its siblings, to use the standard protostuff Message and Schema API with readable, typed method names. The wire format must stay exactly as it is today.

Today ItemInfo implements com.c.a.o and com.c.a.v and acts as its own schema through a shared INSTANCE. Its merge method loops on l.a(this) until that returns 0. It reads fields 10, 30 and 40 with l.g() and field 20 with l.e(), and hands unknown numbers to l.a(i, this). The write method writes each non-null field with p.c(...), except count, which goes through p.b(20, count.intValue(), false). The remaining methods return the class name, always report initialized, create a new ItemInfo, or return INSTANCE. Externalizable delegates to com.c.a.h.a in both directions. The merge and write signatures take Object and cast, so nothing in the type system stops the schema from being handed the wrong message.

The root problem is naming. Everything works, but each call is opaque. The comment on field 20 is there because the only hint that count differs is e() against g() and b() against c(). I map each call to its protostuff counterpart by looking at how the sibling classes use it. l.g() becomes readInt32 and p.c becomes writeInt32. l.e() with p.b on an int becomes readUInt32 with writeUInt32. The loop and unknown-field calls become readFieldNumber and handleUnknownField. The delimited helper becomes GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The class then implements Message<ItemInfo> and MessageSchema<ItemInfo>, so mergeFrom, writeTo and isInitialized take ItemInfo directly and the casts go away. getInstance and cachedSchema return Schema<ItemInfo>.

I could wrap the old interfaces behind friendlier adapter methods instead, but that leaves two vocabularies side by side. IntRecord, RewardList and MsgReqEquipmentItemInsert are moving to the same API at the same time, so a piecemeal adapter makes little sense. RewardList holds a List<ItemInfo>, so ItemInfo's schema type has to line up with whatever RewardList uses to read and write its items. That needs a look once both are converted. I also need to confirm MessageSchema exists in this package as a Schema subtype, since it is referenced without an import.

The edge cases are mostly about keeping the bytes identical. Null fields must still be skipped. Field numbers 10, 20, 30 and 40 must not change. count must remain unsigned 32-bit on both sides; if only one side moved, values would be misread. Unknown fields still fall through to the default handler rather than throwing. The delimited framing in readExternal and writeExternal must match what com.c.a.h.a produced, or existing serialized data stops loading. I keep the field-20 comment, reworded to the new names.

A test should round-trip an ItemInfo with all four fields set, one with none set, and one with count above the signed int range if the type allows it. It should check that every value survives, and that writeExternal followed by readExternal restores the same object. Ideally it also compares the bytes against a fixture produced by the current code, to prove the wire format did not move. A RewardList containing ItemInfo entries should round-trip too.